The JSON adapters in the speed-limit data model package, such as the one for GetTokenResponse, are written against classes and methods with opaque names like m_2, r_2, a(), W() and Z(). Nobody can tell from reading them which reader or writer operation is meant. That makes the token-parsing rules hard to check or change. I want these adapters written against the Moshi API under its real names, so a reader can see at a glance what each step does. Parsing and serialization behaviour, including the rejection of a missing or null token, must stay exactly as it is.

Today GetTokenResponseJsonAdapter extends m_2 and takes a z_2 in its constructor. Its reading method a(r_2) opens the object with c() and loops while t() holds. It matches names through W(options), reads the token via stringAdapter.a, skips unknown names with Y() and Z(), and closes with i(). The logic is sound: an explicit null token throws through b_2.k at once, and an absent token fails after the object closes. It is just unreadable. The writer side, d(w_2, Object), calls c(), C("token"), d() and t(). Only the comments give any hint what those mean.

I will map each call to the Moshi name it clearly plays the role of. m_2 becomes JsonAdapter, r_2 becomes JsonReader, w_2 becomes JsonWriter and z_2 becomes Moshi, with r_2.a_2 becoming JsonReader.Options. The methods follow suit: a becomes fromJson, d becomes toJson, c becomes beginObject, t becomes hasNext on the reader and endObject on the writer, W becomes selectName, Y and Z become skipName and skipValue, and C becomes name. Because the Moshi methods declare IOException, both overrides gain a throws clause and the file imports java.io.IOException. I am not wrapping the old types in helpers. That would keep two vocabularies alive, and the goal is plain Moshi.

Some odd names stay as they are for now: b_2.k for the error, w9.m_2.v passed to moshi.adapter, and the trailing override I am not touching. The control flow, the null checks and the requireNonNull message stay byte-for-byte the same. The sibling adapters get the same treatment so the package reads consistently: GetTokenRequestJsonAdapter, ContributionJsonAdapter and ContributionResponseJsonAdapter. Any callers that construct these adapters or invoke a()/d() probably need a look.

Tests should round-trip {"token":"x"} and check that unknown keys are skipped. They should also check that {"token":null} fails immediately and that {} fails after the object closes. Writing a null value should still throw with the nullSafe message, and writing a response should produce exactly the single token key.